FavoriteWebFragment builds a favorite from a web page it is viewing, but it no longer compiles. Its StringUtils import points at the old package, and the favorite record has no plain id setter for the title-hash key. The fragment should build again and key each favorite by news id.

The fragment builds an RssFavoriteInfo from viewerParams. It takes the title's hashCode, applies Math.abs, turns the result into a string, and stores it through setId. It then copies the url, title and page count across. Two references now point at things that have moved or been renamed. StringUtils now comes from app.download.util instead of app.util. On RssFavoriteInfo, the key for this hash is set through setNewsId rather than setId. Nearby files show the same kind of cleanup: Logger moves to app.base.util, and the cryptic fileInfo accessors in UploadTask become named getters.

I keep the hashing logic exactly as it is. The existing comment still holds, because Math.abs(Integer.MIN_VALUE) stays negative and such an id starts with "-". I only change which field the hash lands in. Whatever reads favorites back should probably also look up by news id, and I still need to check that. A test should confirm that a favorite built here has newsId equal to the absolute title hash, and that url, title and page count are copied unchanged.